The market tab classes still go through the unclear helpers g.o.c.f_2 and g.o.c.h_2 for their default-constructor marker and parcel null checks. Reading the code means guessing what h_2.e or f_2 stand for, and the neighbouring market UI classes are moving to the standard Kotlin runtime names, so these names also drift apart from the rest of the package. MarketTabItem and its font and sticker tabs should use the standard Kotlin runtime marker and null-check names, with no change in behaviour or in what goes into the parcel.

MarketTabItem stores the int title its subclass passes in. It also has a second constructor that takes an f_2 marker and only calls this(title). FontMarketTabItem and StickerMarketTabItem write one int, the title, in writeToParcel, and their creators read it back with in.readInt(). Each of those methods first calls h_2.e with the parcel and a name string. From the call sites, h_2.e is the non-null parameter check and f_2 is the default-constructor marker. Nothing in the names says so, and that is the whole problem.

I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, the names MarketFragmentConfiguration, MarketFragmentViewState and MarketDetailModel now use. I could wrap the old helpers or keep them and only add comments. But that leaves two names for the same thing in one package, and a reader would still have to map h_2 to a null check. The parameter names stay "parcel" and "in", so any failure message built from them reads the same.

The marker constructor's signature changes type. Any caller that passes an f_2 instance, or a null cast to f_2, has to be updated, so I need to search the project for it; probably the subclasses call it with null. The parcel format does not move: one int per tab, written and read in the same order. A test should round-trip a FontMarketTabItem and a StickerMarketTabItem through a Parcel and check that the title comes back equal. It should also check that a null parcel still fails in writeToParcel and createFromParcel.